Two paged list requests in the app's business service, the site list and the exception record list, each build their result with the same four lines. Each creates a Bundle, puts the refresh flag into it under EXTRA_IS_REFRESH, and attaches it to the BizResult. The copies can drift apart, and every new paged list request would need its own copy. I want refresh-aware list requests to attach the flag in one shared way, the same way request ids are already attached. Callers must keep receiving the same "is_refresh" extra as before.

Right now requestSiteList and the exception record list method each create a BizResult for their message id. Each builds a fresh Bundle, calls putBoolean with EXTRA_IS_REFRESH and isRefresh, then attaches it with putExtras before calling performCall. Further down the class, the statement list already passes a wrapped result through withRequestId, a small static helper that attaches an extra and hands the result back. The refresh case has never been given the same treatment, so the bundle setup is written inline twice.

I'll add a private static helper next to withRequestId, called withRefresh. It takes the BizResult and the boolean, builds the Bundle, puts the flag under EXTRA_IS_REFRESH, calls putExtras, and returns the same result. Each call site then shrinks to one performCall expression. I'm matching the existing helper's shape, not adding an overload of performCall or a BizResult constructor taking the flag, so the class keeps one consistent pattern and BizService itself is left alone. The helper does nothing new: same key, same value, same putExtras call.

Two things depend on how putExtras behaves, and I should check it. If putExtras replaces the whole extras bundle, chaining withRefresh with withRequestId on one result would lose one of the extras. No current call does that, but it matters for future use. Other files in the project may also build this refresh bundle inline and could probably move to the helper too. A test should confirm that both list requests still deliver a result with the correct message id, and that "is_refresh" reads back true and false as passed.